The UI tests build their own root person, a hand-made "me" record, instead of using the one a fresh install actually stores. As a result they can miss bugs in the app's real first-start state. Tests should start from the same root person the app creates on first launch. Tests that drive the real MainActivity, such as a tree-tab flow run on a fresh install, also need to settle the compose rule and the main looper together. Today that settling helper only accepts the content-rule variant.

The test helper file currently offers hostedBy, which registers the compose host activity with Robolectric, and a settle extension on ComposeContentTestRule. settle repeats up to 200 times: it waits for idle, idles the main looper, checks the condition, and sleeps 20 ms between tries. A flow test that launches MainActivity through ActivityScenario probably uses createEmptyComposeRule, which is not a content rule. So I widen settle's receiver to ComposeTestRule. The body only calls waitForIdle on the rule, so the wider type costs nothing.

Other tests get their root from their own repository, calling ensureDefaultPerson and then observePersons().first().single(). Those tests build their own database, while some tests need the root exactly as the app's singleton graph stores it. For those I add appRoot(). It casts the application's generatedComponent to SingletonComponentImpl, takes the repository from repositoryProvider, ensures the default person, and returns the single stored person. I could construct a repository by hand, but going through the graph means the test sees whatever wiring the app really uses.

There are two edge cases. First, the database from databaseProvider must be closed afterwards, or it would leak into the next test. Second, GlobalKeyHandler.global holds state across tests, so I clear it both before and after, in a finally block. single() also asserts that exactly one person exists, which pins down that a fresh install stores one root. Callers should rely on that root's id rather than on a literal like "me".